Edits to projects and sections can't be saved as updates to the local database today. The shared entity update adapter only knows goal checks, goals and notes, and any other value is treated as a note. A renamed section or a project with a new colour, key or settings can't be written back in place. We want existing project and section rows updated by id, with every stored column kept current, so local data matches what the user changed and what the server returns.

The adapter switches on an integer value. For the SQL it returns the goal_checks statement for 0, the goals statement for 1, and the notes statement for anything else. Binding follows the same split, and the default branch casts the entity to NoteDto. So projects and sections have no update path, and passing them in with a new value would silently build a notes statement and fail on the cast. The fix is two new cases, 3 for projects and 4 for sections, each with its own UPDATE text and binding branch. The header comment needs the same update. The Javadoc still says any value other than 0 or 1 selects notes, so I should check whether that wording needs adjusting too.

The projects table has sixteen SET columns: id, name, color, isInbox, archived, workspaceId, key, description, isFavorite, role, restricted, sprintsEnabled, milestonesEnabled, sprintWeeks, icon and logo. Rather than bind all of them inline, I'll call adapters.StatementProvider.bindProject, which probably already binds positions 1 to 16 in this order for the insert path. That keeps one column mapping instead of two that can drift apart. I then bind project.id at 17 for the WHERE clause. I still need to confirm that bindProject's order matches my SET list exactly. Sections are small enough to bind inline: id, projectId and name at 1 to 3, position through q with the value first and the index second, and the id again at 5.

The imports move to app.flow.domain2 Project and Section, in line with the other files. Tests should check three things. A project update changes only the matching row and sets all sixteen columns, with the id landing at placeholder 17. A section update binds five parameters. Value 2 and other unlisted values still go to the notes statement.